The all-services list has three problems. Toggling between list and grid after scrolling through several pages drops everything except the last page loaded, so the user loses their place and their rows. Changing the sort order while deep in the list requests whatever page the user had reached, not the first page of the new order. A failed load-more request still counts as progress, so the next attempt skips that page. The list should keep all loaded rows across the toggle, restart from the first page on a new sort, and retry the same page after a failure.

At the moment `mResultList` holds only the most recent response page. The cutover click re-types those items and hands them back to the adapter, so after several load-mores the toggle throws away everything but the last page. The simplest fix is to rebuild `mResultList` at the start of the cutover case from a copy of `mAllServiceAdapter.getData()`. That way the re-typing works on every row the adapter shows. I take a copy, not the adapter's own list, so that re-typing and then setting the data back does not change a list the adapter still holds partway through. The existing null/empty guard stays after that assignment and still returns early when there is nothing to show. I also update the field's comment so it no longer says it holds only the last page.

In the sort-selection callback, `loadAllList()` currently runs with whatever `page` and `isLoad` were left from earlier scrolling. I reset `page = 1` and `isLoad = false` first, so the new order starts fresh and probably replaces the data instead of appending to it. In `onFailure`, if the failing request was a load-more (`isLoad`), the page counter was already advanced, so I decrement `page` and clear `isLoad`. A refresh failure leaves `page` alone. Tests should check three things: the toggle after two pages keeps all rows; choosing a sort after paging asks for page 1; and a failed load-more followed by a retry asks for the same page number.